Tapping delete on the location albums screen should ask for confirmation, but the dialog is built through an unclear helper, f0, that fills numbered fields on androidx's internal AlertController. That is not public API and is fragile. The first-run offline check on the same screen also refers to PackTabActivity.isFirstTimeLotus, which probably no longer matches the flag's current name. The wanted result is a screen that builds and behaves as intended. The delete dialog shows the menydelete title, the message "Are you sure you want to delete?", a YES button that deletes and a NO button that cancels. On a first run with no network, the retry layout appears.

When ivDelete is clicked, the screen plays the bounce animation and creates an f0.a builder. It then takes the builder's AlertController.b params and assigns single-letter fields. Judging by the values, d is the title, f the message, g and h the positive label and listener, and i and j the negative label and listener. Finally it calls builder.d(), which probably shows the dialog. The meaning of each field depends on private library layout, so any library update can silently break it.

I am replacing this with the public androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton("YES", …), setNegativeButton("NO", …) and then show(). show() both creates and displays the dialog, so no separate create() step is needed. I keep a local params alias that points at the builder, so the very long positive onClick body stays exactly as it is. Only the way it is passed in changes: it becomes the second argument of setPositiveButton, and its closing becomes "});" instead of "};". Keeping the f0 wrapper and just renaming things would leave the dependency on AlertController in place, so I am not doing that. The AlertController and f0 imports go away and the AlertDialog import replaces them. The sibling activities, ActivitySelectedLocation and LocationPreviewActivity, get the same import swap, so the move away from f0 stays consistent across them.

Separately, the first-run offline branch reads PackTabActivity.isFirstTimeLotus. The flag on PackTabActivity is probably named isFirstTimeLoc now, and the reference has to match or the screen will not compile. That branch keeps its behaviour: BlankLocationAdapter, networkLayout made visible, progressBar set to GONE. I still need to check that the flag is set and cleared the same way under its current name.

Testing should confirm that clicking ivDelete shows a dialog titled with R.string.menydelete and the message "Are you sure you want to delete?". NO must call dialog.cancel() and delete nothing. YES must run the unchanged deletion path, for both the single-folder and the multi-album case. A test should also cover a first run with no network, checking that the blank adapter and retry layout appear and that no scan starts.